The static callbacks on DigitalEvent carry generic names such as runApply, runClear, runShow, runHide, onPrimaryClick and onToggle. These do not say what they do, so the dispatcher classes are hard to follow. Rename them after their real behaviour so callers read clearly.

DigitalEventRunner dispatches on an int kind. Kind 0 calls runApply, 1 calls runClear, 2 calls runShow, and any other value falls through to runHide. The other small dispatchers follow the same pattern: DigitalEventClickListener, DigitalEventFunction, DigitalEventListBooleanFunction, DispatchCall, the menu handler and the thumbnail function. In every case the name of the target tells nothing about the action. The work is a pure rename, with names taken from what each body does: stopLoading, finishSelection, showLoading and showPlaceholders here, and elsewhere onAllMediaClick, setTemporarilyShowHidden, onRestored and so on. I want each name to state the action or the trigger, whichever the body makes clear. I judge these names from the DigitalEvent bodies, and I still need to check the runner targets against their implementations before I commit to them.

The kind numbering and the default branch stay exactly as they are. The inline comment naming the default target has to change to match, so it does not go stale. Every call site of these methods, including ones in files I am not touching now, has to be updated with the declarations, or the build breaks. Behaviour does not change. Compilation is the main check, plus a test that runs each kind, including an out-of-range one, and confirms it reaches the same method as before.